The URL fields and helpers on SkinUploadActivity are getting new names, and the activity's `requestUrl` name is being reused for the stored result URL. UploadTask must keep reading the same three URLs it reads today, and must log failures through the same error logger that SkinUploadTask uses.

Today the UploadTask constructor copies `activity.packageUrl`, `activity.requestUrl` and `activity.uploadUrl` into its own `uploadUrl`, `requestUrl` and `cookieUrl` fields. When the body fails it catches the exception, calls `SkinUploadUtils.logException`, returns false and closes the reader in `finally`. On the activity, those fields become `marketUrl`, `mskinUrl` and `shakeUrl`. The trap is the `requestUrl` name. SkinUploadTask now writes its result URL into `activity.requestUrl`, in place of the old `commonUseUrl`. If this constructor went on reading `activity.requestUrl`, it would probably still compile but pick up the wrong value, and that value can be null. So I point each of the three reads at its renamed field and keep this class's own field names as they are.

In the catch block I switch to `SkinUploadUtils.logError`, the helper SkinUploadTask already calls. The return of false and the `finally` cleanup stay the same. I still need to check the rest of the project for other readers of the old activity fields or of `logException`. A test should check that the constructor reads the market, mskin and shake URLs and never the stored result URL. It should also check that a thrown exception is logged and gives false.